When the last bookmark is removed, the bookmark screen shows the "No bookmarks added" alert, but the list and pager still show the old entries. When no bookmarks remain, the list should be empty so the screen does not display stale items.

CheckforDatabase calls Util.dbcheck on the bookmark table. When that check fails, it only shows an alert. The ItemBean lists keep whatever they held before, and the doc comment says so. QuesNolist is what sizes both the list and the pager, so after the final bookmark is deleted the adapter still reports the old count. The fix is to clear ItemBean.QuesNolist in the failure branch before the alert, and to update the comment to match. I'm clearing only that list and not every ItemBean list because the sizing depends on it. An empty QuesNolist should keep the other lists from being indexed, though I still need to check that nothing reads them by position.

Separately, cursor1 in the reload loop is never closed. I'll close it once the do/while loop ends, inside the block that ran the loop. The test should delete the last bookmark and assert that the list count is 0 before it checks the "No bookmarks added" alert.